Several local names in the cloud font code are misspelled or say nothing about what they hold, and that makes the code harder to read and review. In CloudFontApi, the argument of resolveLocaleCode is called "defalut", and the JSON request entity is called "jasonParam". Related files have similar unclear names for a throwable, a callback list parameter and binder parcels. These should be renamed to plain, correct words. No behaviour may change: the locale mapping, the request headers and the log output must all stay exactly as they are.

Today resolveLocaleCode takes a string named "defalut" and reassigns it in most branches. "all" or anything containing "all" becomes an empty string, "latin" becomes "latin,latin1047", and "latin1047" stays as it is. Otherwise a device language found in CloudFontLoader.latinLocales or in the cyrillic list overrides the argument. Failing that, "current" becomes the language, or language_country when CloudFontConfig.isSpecialLocale() is true. Further down, the post request builds a StringEntity named "jasonParam". Both names are typos, and "defalut" also misleads, because the value is the requested locale, not a default.

I'll rename the parameter to "locale" and the entity to "jsonParam". These are pure renames. I considered restructuring the branches too, for example removing the redundant "latin1047" self-assignment or merging the two "all" checks. I'm holding back, because a rename is easy to review and any logic edit would deserve its own change. For the same reason I'm leaving the info log's literal prefix "defalut = " untouched even though the variable it prints is renamed. Someone may be grepping logs for that text, so changing it is a separate decision.

Nothing outside the method sees the parameter name or the local, so callers don't change. The sibling cleanups are meant to go out together, and each is equally local. CloudFontLog.logError's throwable argument is called "tone" and becomes "throwable". FontListCallback.onResult's list parameter goes from "mLinkedDatas" to "fonts". In FontDetailRequest, temporaries that are assigned and then returned get inlined. In the IFontThemeService stub and proxy, "queryLocalInterface", "obtain" and "obtain2" become "local", "data" and "reply". The rename must not swap data and reply anywhere, including the recycle calls in the finally block. Implementers of FontListCallback keep their own parameter names, so they don't break.

Tests should pin down that resolveLocaleCode still returns "" for "all" and for strings containing "all", "latin,latin1047" for "latin", and "latin1047" for "latin1047". They should also cover the device-language overrides and the "current" expansion. It is probably worth one check that the request entity still carries a "text/json" content type and an application/json content encoding.